Across the app, layouts, view IDs and colors are looked up by raw numeric resource IDs such as 2131558567 instead of by name. These numbers are unreadable, they do not survive resource regeneration, and they break quietly when resources are renumbered. Every such lookup should refer to its resource by name so that it stays correct when resource IDs change.

In RecyclerListBinding, inflate passes a hard-coded integer to inflater.inflate, and the bind logic assigns fixed integers to id before each ViewBindings.findChildViewById call for the RecyclerView and the title TextView. Nothing ties those numbers to a real resource. If resource IDs shift, inflate could load the wrong layout, and bind could fail to find a child or hit a cast error. It would report a missing view under a meaningless number. The fix is to import com.calteria.user.R and use R.layout.recycler_list, R.id.gridItemRecyclerView and R.id.moreCategoriesTextView. The control flow stays the same, including the missingId break.

The same fix is needed everywhere else numeric IDs appear: the other binding classes, the view holders that call findViewById, ButtonView's View.inflate, and the default ripple color in addRippleEffect. That last one needs R.color.default_ripple. A few Kotlin files already use R without a new import, so I should check that R resolves to the right package in each file. I also need to confirm that every named resource exists and refers to what the old number meant. Mixing up the names of the two children would compile but break the casts. A useful test inflates each binding with a parent and checks that the root and its children are non-null and have the expected types.